The favorite create/delete analytics events fire whenever the star icon is refreshed, not when the user actually toggles a favorite. This inflates and distorts favorite metrics. Each event should be recorded once, only when the user taps to add or remove a favorite.

Right now updateFavoritesIcon sends "create_favorite" or "delete_favorite" based on _isFavorite each time it sets the star drawable. That method is an icon refresher. It probably runs whenever the menu is prepared or the favorite state is reloaded, so events go out for plain redraws with no user action behind them. The real user intent is in onToggleFavoriteClicked, which branches on _isFavorite and calls either deleteSearchFromFavorites or addSearchToFavorites. I'll move the tracking there. The branch being taken is delete when _isFavorite is true and create otherwise, which is the reverse of how the icon method pairs state with event.

I'm choosing to track at the click instead of in the API success callbacks. That counts the user's action even if the request fails. It's a trade-off, but it matches a tap-tracking intent, and the callback paths would still need a look if we only want successes. updateFavoritesIcon keeps only the drawable logic. A test should check that refreshing the icon sends no event, and that each toggle sends exactly one event with the correct action.